The generated binding classes for our layouts, such as the cart-summary item, still implement a project-local root interface and look up child views through a homegrown finder helper. We want them to rely on the standard AndroidX view binding contract and its child lookup instead. Callers and tooling that expect the standard binding type can then use these classes directly, and the private helpers stop being a dependency.

Right now ItemInCartSummaryBinding implements BindingRoot and fills item_discounted_from, item_total and wine_name by casting ViewFinder.findViewById(id, rootView). Inside the missingId block, a null result breaks out to the missing-view path. Nothing about that contract has to change. The only need is the dependency: the class should implement androidx ViewBinding and find children with ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to swap the argument order at every call site, not just rename the method. I am choosing the real AndroidX types over a thin adapter around the local helper, because the point is to drop the local types.

The same swap applies to the sibling bindings: cart item, perfect bottle and mention. Some of those called ViewFinder.findChildViewById and some called findViewById, and both collapse into the one AndroidX call. I still need to check that BindingRoot's single method matches ViewBinding's getRoot, and I need a look at remaining users of BindingRoot and ViewFinder. A test should bind a complete layout and confirm every field is non-null. It should also remove one id and confirm bind still fails on the missing view.